The accident-protection buy screen still goes through its own payment path: it takes a separate pay-info type and listens for results with a callback whose `onPayResult` has a different parameter order from the other branotro buy screens. The renew, vivo-care and protect buy screens are moving to one shared cashier manager, callback and parameter type. This screen should move with them, so all purchase flows start payment and report results the same way.

Right now `startPay` hands a `PayInfo` to `PayManager.getInstance().pay` with a `PayResultCallback`, whose `onPayResult` takes `(merchantOrderNo, success, reason)`. `onPayFailed` also takes `PayInfo`. The sibling activities are moving to `PayManager.pay(context, ShareParams, PayCallback)`, where the callback is `onPayResult(long, String, boolean)`. If this screen keeps the old types, its overrides probably no longer match the presenter or listener interface it implements, since those signatures follow the shared parameter type. So `startPay` and `onPayFailed` both take `ShareParams`, and the anonymous callback becomes a `PayCallback`.

The easy place to go wrong is the argument reorder. The body reads `merchantOrderNo`, `success` and `reason` by name, so once the parameters are declared as `(long reason, String merchantOrderNo, boolean success)` the log line and the `if (success)` branch work unchanged. I keep the body itself untouched: the dialog is still dismissed on every result, and the success and failure branches stay as they are. I still need to check that the `PayManager` this file resolves is the shared one the siblings now import, and that the interface declaring `startPay` and `onPayFailed` is updated to match. A test should confirm that a successful result reaches the success branch with the right order number and that a failure code is logged as the state code, not swapped with another argument.